The app test confirms that the application starts from the manifest and tracks battery state. It does not check that the app's main background services actually start. A regression in service startup would pass unnoticed. The test should confirm that the main notification service gets started as well.

Today, appStartsFromManifestAndTracksBattery checks three things. The Robolectric application is an App, BaseApp.instance() returns it, and a broadcast of ACTION_BATTERY_CHANGED updates BatteryReceiver.batteryLevel and isCharging once the main looper idles. Nothing covers App.startMainServices(), which is probably where the app starts its foreground work. I want the test to also verify that path.

I am extending the existing test rather than adding a new one, because it already has the application booted from the manifest. I'll rename it to appStartsFromManifestTracksBatteryAndStartsServices so the name matches what it checks. After the battery assertions, it casts app to App, calls startMainServices(), and reads shadowOf(app).nextStartedService. It then asserts that the component's class name is exactly com.jalsadex.hhcxg.notification.MainNotificationServices. Using the fully qualified string keeps the check exact. The non-null assertion on component makes the test fail if the intent is implicit. If startMainServices starts other services first, the check will fail, so its order still needs a look.